The security cache's channel-organization check misbehaves for organizations that have no extension record, and for organization ids that do not exist at all. Both cases should simply report "not a channel organization". Callers should not get an error or a wrong answer.

ISecCacheFSV.isChannelOrg probably looks up the organization's extension data and reads a channel flag from it. When the organization has no extension row, or the id matches no organization, there is nothing to read. The lookup then most likely dereferences a missing record, or falls into a default that does not mean "no". I still need to look at the implementation and the cache loading to confirm which of these happens. The fix is to treat an absent extension row, or an absent organization, as not a channel organization. The caller should not have to guard against it.

In SecCacheFSVTest I'll pin this down right after saving the test organization "SecCache A", which gets no extension row. I'll assert that isChannelOrg(id) is false, and that isChannelOrg(-id) is false for an id that does not exist. Both checks must sit before the Assume on memcached being reachable. That way they run on every build, not only where 127.0.0.1:11211 answers.